When the machine has no network and the user searches from the notification-box search popup, the popup should show the toast "您的网络已断开，请检查网络！" and not send a query or show any search status text. This behavior needs a regression test so it doesn't break silently.

The search popup under the notification box takes text from `search_input`, and a click on `search_icon` starts a search. Offline, that should stop early with the disconnected-network tip rather than fire a request and fill `search_stutus` with a "searching" or "no results" message. Nothing in this test class covers that path yet, so I'm adding a Robolectric test next to the other start-menu tests. It can reuse the existing `tip()` and `idleUntil` helpers, which probably read the latest toast text and run the looper until a condition holds or a limit is hit.

For "no network" I'll use the shadow ConnectivityManager and set the active NetworkInfo to null. That is the plainest offline state and needs no change to production code. The test builds `SearchPopup` right from the application context, types "播放器", clicks the icon, and waits up to 5 for the tip. Then it asserts the tip text exactly and that `search_stutus` is still empty, which confirms no search was started.